FotorAppService drives the message socket through calls such as gl1.C().z(), gl1.C().E(session) and gl1.C().w(). These names say nothing about what the service does to the socket on start and on stop, so the lifecycle is hard to follow or check. The service should call the socket manager by readable names, and its documentation should describe the socket work. Polling behaviour must stay as it is.

FotorAppService imports com.tradplus.ads.gl1 and calls it in two places. In onDestroy, after MessagePollReceiver.sendStopPoll(this), it calls gl1.C().z(). In onStartCommand, it calls gl1.C().E(session) when the intent carries "extra_session", and then calls gl1.C().w() on every start. The class comment speaks only of polling and a session being passed on, so the socket side is hidden. Reading the call sites, C() is a singleton getter, z() tears the socket down, E() stores the session, and w() attempts a connection. I'll point these at SocketManager, using getInstance(), dispose(), setSession() and tryConnect(), and add a short comment on the connect call.

This is a rename only. The order of calls stays the same: stop polling, then dispose. Set the session only when the extra is present, then always try to connect, and return START_NOT_STICKY. Some other files are moving to getInstance-style names in the same pass, so I'm matching that convention and not adding a wrapper inside the service. The old import and any other gl1 callers probably need a look so nothing still refers to the old names. A test should pin down two things. A start with a session sets it before tryConnect runs. Destroy stops polling and disposes the socket.